The home page events item properties still use the old styling vocabulary. Corner radius is set through a border spec from the styling package. Shadow layers use the short `dx`/`dy` parameter names. The shared style types have been reworked, so this file needs to catch up and keep compiling. Corners should use the corner shape type from the styles package. Shadow offsets should use the clearer offset names. The visual values must not change: the same radii, offsets, blurs, colors and shadow types for the empty, new-story and no-new-story states.

Right now `HomePageEventsItemProperties` sets `corners` to `BorderSpec(4.dp)` from the `styling` package. Each of its three `ShadowSpec` defaults builds `ShadowLayer` entries with named `dx` and `dy` arguments, plus `blur`, a `ButtonConfig` color and `ShadowType.DROP_SHADOW`. The shared style types are being reworked. Corner radius now has its own type in `styles`, next to `ButtonConfig`, `ShadowLayer` and `ShadowSpec`, and `ShadowLayer`'s offset parameters are being renamed. Once that lands, this file stops compiling unless it follows along.

The fix is a rename and nothing more. I swap the `BorderSpec` import for `styles.CornerShape`, change the `corners` type to `CornerShape?`, and keep the default at 4.dp. In all six shadow layers I pass `offsetX`/`offsetY` in place of `dx`/`dy`. I keep named arguments rather than going positional. The parameter order in the reworked `ShadowLayer` still needs a check, and named arguments keep this file safe whatever that order is. I also don't add a compatibility alias for `BorderSpec`. Other callers are moving at the same time, and an alias would keep two names around for one concept.

I leave the values alone. The empty state has layers at (0, -1) blur 2 and (0, 4) blur 4. New-story has (-4, 4) and (3, -3), both blur 8 in #FFF055 at 0.5. No-new-story has (0, -1) and (0, 2), both blur 2. Negative offsets have to carry over with their signs. The `RADDBorderEmpty` and `RADDBorderNewStory` fields are a different type, `TileBorder` from `components`, so they stay as they are. I still need to check that nothing reading `corners` expects `BorderSpec`'s members. The composable that applies this shape is probably the place to look, and it may have to read a radius under a different property name.

For tests, I'd want a check that the default `HomePageEventsItemProperties` has a 4.dp corner shape. I'd also want each of the three shadow specs to have exactly two layers, with the offsets, blurs, colors and alphas above, so the rename can't quietly swap x and y or drop a sign.